The editor presenters and the activity that drives them don't agree on names. The same LiveData holders and lifecycle hooks are spelled differently from one presenter to the next. The activity also calls accessors and restore methods by yet other names. Adding or fixing an editor type means guessing which name goes with which holder, and one role lookup in the topic presenter reads a coterie holder that may not be the one it fills.

I want a single, uniformly named contract shared by every editor presenter and used by the activity. Behaviour must stay the same for upload, draft, save and restore.

Right now TopicEditorPresenter2 creates its holders under its own names in the init block: allLabels, tbDraft, topic, spaceActivity, toast, permission and title. Next to them sit coterieLive, partitionLive, topicLabelLive and topicIdLive, which already follow a "Live" suffix. Its hooks are populateLiveData, loadFromIntent, onFilesSelected, onExit and onSaveState. The sibling TopicEditorPresenter uses refreshData and bindTopicObservers and reads holders through function accessors like coterieLive() and draftTopicLive(). The activity calls getTopicLiveData() and restoreSaveInstanceState(). So there are three vocabularies for one job, and nothing ties them together.

The fix is one abstract base with public nullable MutableLiveData vars. Every holder gets a "Live" name: labelsLive, draftTopicLive, topicLive, spaceActivityLive, permissionLive, titleLive, toastLive. The hooks get verb names that say what they do: handleIntent, loadData, uploadTopic, saveDraft, uploadFiles, clearDraft, restoreState, saveState. Each presenter still creates only the holders it uses in init, and the activity reads them with `?.`. A holder a presenter never creates stays null and is skipped quietly, which matches how the activity already treats missing ones. I considered keeping the old names as delegating getters next to the new ones so the call sites could move over slowly. I decided against it: it doubles the surface, and the rename happens in one go anyway. Holders whose names already fit stay as they are: coterieLive, topicLabelLive, partitionLive, topicIdLive, extraEnable, basic and permissionByName.

One spot is more than a rename. In the label loading code, both the network branch and the pinned-labels branch copy the role from currentCoterie?.value?.me onto coterie.me. This presenter fills coterieLive in loadData, not currentCoterie, so the copy probably never took effect. Reading coterieLive there makes the role come from the coterie we actually published. If coterieLive has no value yet, the `let` is skipped and me keeps its own role, the same as before. The member-to-partition_admin upgrade through AreaCache is unchanged.

The rest must keep working exactly as now. The upload title is trimmed and its newlines become spaces, so " A\nB " becomes "A B". The draft title is only trimmed. The loaded draft's id is reused. topicId falls back from the presenter's own topicId to the draft's topicId to "". partitionId comes from partitionLive, so it can differ from `partition` when loadData has put in a placeholder. saveState still calls super, clears the bundle and writes the pageKey "TOPIC_EDITOR". clearDraft still deletes the draft row before it finishes, and a failed delete leaves the screen open. Comments that mention populateLiveData or onSaveState need to say the new names.

Other places have to move at the same time. That means the base class itself, TopicEditorPresenter's overrides and accessor calls, and the activity's call sites: topicLive for the twice-edit check and restoreState on recreate. EditorFactory and any other presenters probably need a look too, because a missed override would no longer compile against the renamed open functions. That failure is actually useful.

A test should pin down the title transformation for upload versus draft, the topicId fallback order, and reuse of the draft id. It should check that saveState produces a bundle whose pageKey is "TOPIC_EDITOR". It should also check that the label filter uses the role from coterieLive's me when that value is set.